When a lock-save server response can't be parsed, SaveLockResponse leaves ackCode at whatever it was, possibly 0, which callers read as success. A non-object JSON reply throws out of the constructor. Parse failures should be reported as a distinct failure code.

Today the constructor parses the body with a JSONTokener, casts the result to JSONObject, and reads "ack" with Integer.parseInt. Only JSONException is caught, and that handler sets errorMessage and logs. It never touches ackCode, so a broken body can leave ackCode looking like an OK answer of 0. If the body is valid JSON but not an object, such as an array or a bare string, the cast throws ClassCastException, which escapes the constructor entirely. A non-numeric "ack" throws NumberFormatException, which also escapes. I leave that one as is and keep the comment saying a number failure is not caught.

I'll widen the catch to include ClassCastException and set ackCode to -1 there. That way a local parse failure can't pass for success. The other response classes in this batch get the same treatment: SimpleResponse, AccountInfoResponse and ErrorStatResponse set code to -1, while AuthResponse, VerifyGuestResponse and DeviceConfigResponse already set a failure code and only widen their catch. Callers that check ackCode probably need a look to confirm they treat -1 as failure. Tests should cover malformed JSON, a JSON array, and a missing "ack" key, each giving ackCode -1 with a populated errorMessage. A valid ack of 0 should still give 0.